The base data-access class for talking to the shared server works, but it is hard to read and easy to break. The method that returns the request address is called as if it returned a network IP, when it returns a shared URL. Request types and response statuses appear as bare numbers (100, 1, 7, 12) whose meaning has to be guessed from comments. I want the name to say what it returns and the numbers replaced by named values, with request parameters, download triggers and error reporting behaving exactly as they do now.

Today `getNetWorkIP()` assigns `SharedConst.SHARED_URL` to `sharedUrl`, logs it and returns it, and the request method posts to that address. The request method sends `action=q` with `vcode` when `type == 100`, and `action=r` with `data` for any other type. It parses the `status` field, always calls `listener.Result` first, and calls `loadImage` only when the status is 7 or 1. Every connect timeout, protocol error, IO error or other exception, including a body that is not JSON or has no `status`, reports status 12 to the listener. Readers have to trust the comments to know what these numbers mean.

I'll rename the method to `getSharedUrl()`, which matches the field it returns and the constant it reads, and use it for the `HttpPost`. I'll also replace the literals with named values on `SharedConst`, since that class already holds `SHARED_URL` and is the natural home for shared codes. The names will be `LOGIN` for 100, `LOGIN_SUCCESS` and `REGIST_SUCCESS` for the 7/1 pair, and `OTHER` for the failure status 12. I'll keep the logic in the same shape rather than moving to a switch or an enum. The listener signature takes plain ints, and the other side of the protocol probably compares them as ints too, so an enum would spread much further than this cleanup needs. The comments get reworded to use the names, so they stay accurate.

The main risk is value drift. If `SharedConst` already defines any of these names, I have to check that the values are exactly 100, 7, 1 and 12. Otherwise the request parameters or the download trigger change silently. Because `getNetWorkIP` is public on an abstract class, subclasses or callers elsewhere may call or override it. I still need to search for every use and rename it there, or the build breaks. An override under the old name would also stop overriding. The ordering stays as it is: the listener hears the status before any image load starts, and all four exception paths still report the same failure code.

A test should pin down four things. First, a `LOGIN`-type request carries `action=q` and `vcode`, while any other type carries `action=r` and `data`. Second, `loadImage` runs only for the two success statuses and only after `listener.Result`. Third, a timeout, an IO error and a non-JSON body each report `OTHER` with their existing messages. Fourth, the constants keep their old numeric values.